The private-message delete dialog no longer builds against the current service layer and fragments. The project is moving its progress dialogs to RxJava's Observable, and the API service now takes a callback rather than a raw emitter. The view pager fragment also exposes its adapter under a different field name. Deleting selected private messages needs to compile and behave as before: delete the messages, remove them from both lists, and end selection mode.

At present createObservable builds an Observable from a project-local Observable type and passes the emitter straight into apiService.deletePrivateMessages, along with the id list read from ARG_PRIVATE_MESSAGE_ID_LIST. onSuccess then reads parent.privateMessagePagerAdapter to reach the inbox and outbox fragments. Two things have moved. The service method now expects a result callback instead of an emitter. The pager fragment's adapter field is now pagerAdapter3. That name is unclear, but it is what PrivateMessageViewPagerFragment exposes, so I reference it.

I switch the import to io.reactivex.Observable and wrap the emitter with ResultHandler.of(emitter). This matches how the other progress dialogs, such as quote, edit-post and delete-post, are being converted, so every caller adapts the same way. Writing a separate adapter in this class would break that pattern. The null checks on adapter.inboxFragment and the outbox fragment have to stay, because either tab may not exist yet. I should still confirm that pagerAdapter3 is typed as PrivateMessagePagerAdapter. A test should check two things: that a successful delete removes the ids from whichever tab fragments exist, and that an error from the service is forwarded through the wrapped emitter.